Completing an order through the zero-payment path hands callers an untyped result (Any?). Every caller has to cast or guess what came back. The result should be typed as the usual API result carrying a payment response, so callers can branch on success or failure with the compiler's help.

Today ZeroPayment.complete and its implementation ZeroPaymentImpl return Any?, and the interface doc calls it "the untyped API result". The implementation builds a CompleteZeroPaymentRequest and sends it through AppApiClient. What comes back is most likely already an AppApiResult, but the signature drops that information. I will declare the return type as AppApiResult<PaymentResponse> in both the interface and the implementation, add the two imports, and reword the doc so it no longer says "untyped". Wrapping or casting at each call site would just repeat the guesswork everywhere.

I still need to check that the client call behind the request really yields AppApiResult<PaymentResponse>; if it returns some other payload, this will not compile. Any callers that cast the old Any? need a look, since they can now use a when on Success and fall back for everything else. A test should confirm that a successful completion comes back as AppApiResult.Success carrying a PaymentResponse, and that an error stays a non-success result rather than being thrown.